The debug panel's velocity helper takes parameters named velocity_x, velocity_y, velocity_z and yaw_rate, but what it actually sends is yaw, pitch, roll and a climb value. The javadoc and the arrow-button comment repeat the misleading "yaw_rate" wording. Anyone tuning the follow behaviour misreads which axis each argument drives, so the names and comments should match what is sent.

In sendVelocity, the first argument goes to droneControl.c, scaled by 150/1000, and the arrow-button comment calls that the yaw channel. The second and third go to droneControl.a and droneControl.b, scaled by 30/1000, which the comments call pitch and roll. The fourth goes unscaled to droneControl.d, whose returned object starts the command. Naming these velocity_x, velocity_y, velocity_z and yaw_rate suggests a Cartesian velocity plus a yaw rate. That is wrong, because the yaw already travels in the first argument. The last slot is better called climb.

I am renaming the parameters to yaw, pitch, roll and climb and updating the javadoc and the button comment to match. This is a rename only. The call order, the scale factors and the mode call to validCtrlMode stay the same, so callers like sendVelocity(-400, 0, 0, 0) behave as before. A quick check should confirm that a ±400 press still gives 60 on the yaw channel or 12 on pitch/roll, and 0 for climb.